The mail order savings screen's binding treats its included toolbar content as a StateFlowList. That is the wrong type for the toolbar slot in its ToolbarBinding2 parent. The cast into the parent constructor and the field-change handling therefore fail, or compile against the wrong type. The binding needs to use the included binding's real type so the screen inflates and tracks toolbar changes correctly.

MailOrderSavingsBinding takes the included toolbar content from bindings[1] and casts it to StateFlowList before passing it to the ToolbarBinding2 super constructor. onFieldChange casts it the same way for local field 0, and handleToolbarContent takes a StateFlowList parameter. The included layout in that slot is probably a TextRecyclerBinding2. A cast to StateFlowList either does not match what the parent constructor expects or throws a ClassCastException when mapBindings hands back the real included binding. I am changing the type in all three places to TextRecyclerBinding2 so the constructor, the listener dispatch and the handler agree with each other.

Only the type changes. When fieldId is 0, handleToolbarContent still sets bit 0x1 in mDirtyFlags under the lock. Per its comment, nothing reads that bit beyond the pending check. I still need to confirm that ToolbarBinding2's constructor parameter and the layout's include tag are declared as TextRecyclerBinding2. A test should inflate the layout, check that the toolbar field is non-null, and check that a field-0 change on the included binding makes hasPendingBindings return true.